The news adapter and its reply handlers refer to the HTTP library's response handler as `e`, and the callbacks as `a`, `c` and `d`. Nobody can tell from those names which callback handles success, failure, start or finish. The code should use the library's real names, `AsyncHttpResponseHandler` and its named callbacks, so the request flow is readable and can be maintained safely. Behaviour should stay exactly the same.

In this adapter, `agreeRequest`, `deleteMessage` and `joinClub` each build a handler (`AgreeHandler`, `DeleteHandler`, `JoinHandler`) into a local of type `e` and pass it on to `ApiRequests`. The handlers extend `e` and override `c`, `d`, and two overloads of `a`. It is unclear what those names mean. From the signatures, the two-argument `a(int, String)` is the success path that parses the body, and the three-argument `a(int, Throwable, String)` is the failure path. I could leave the short names and add comments. That would still leave the overloads easy to mix up, so I am switching to `AsyncHttpResponseHandler` and to `onStart`, `onSuccess`, `onFailure` and `onFinish`.

The risk is a wrong mapping: `c` becomes `onStart`, `d` becomes `onFinish`, and the `a` overloads split by their parameter lists. Keeping `@Override` on every method means the compiler rejects any name the base class lacks. I am also keeping `@Deprecated`. The rename has to land together in the handlers and in other users of `e`, such as `EventActionHandler`'s cast and the pay and coach handlers. The `ApiRequests` method signatures probably need the same type and still need a look. A check should confirm the build compiles and that a 200 reply with a valid body still reaches each handler's success logic unchanged.